When the school server answers the exam schedule or the exam title list with an error status, the app crashes instead of telling the parent something went wrong. It also crashes if a reply arrives after the user has already moved to another section. These screens should show a short error message and keep the app running.

In ExamScheduleFragment, both Retrofit callbacks (the exam schedule list and the exam title list) call response.body().getStatusCode() directly. On a non-2xx response body() is null, and the old comment even says this throws. A second problem is that the callback can fire after the fragment has been detached. In that case getActivity() is null and any UI work fails. So each onResponse returns early when the fragment is no longer added. Then, if the body is null, it shows an "Error" toast and returns before the status-code check. The existing "1"/other branching stays as it is.

I could check response.isSuccessful(), but a 2xx reply with an empty body would still crash, so checking body() for null covers both cases. The same guard is needed in DailyScheduleFragment, CalenderFragment, AssignmentsFragment and PerformanceReportFragment. Tests should answer these endpoints with server errors and count the "Error" toasts. They should also hold replies back while the user moves between sections, then release them and check that the app keeps working.